The class in package y that binds a system channel (text input, localization, platform) to a plugin is called `c2_2`. The name says nothing about its role, so code in MainActivity, ChannelHandler and the tests is hard to read. Give it a name that describes its role, and keep its behaviour exactly as it is.

Today MainActivity builds three instances of `y.c2_2` on the messenger. Each gets a kind number (20, 21 or 22) and a plugin: the text-input handler, the localization plugin or the platform plugin. ChannelHandler switches on kind and casts its target to `c2_2`. It checks `plugin` for null and calls static helpers such as `decodeOrientations`, `decodeSystemUiMode`, `decodeSystemChromeStyle` and `decodeSystemUiOverlays`. The class is one system channel carrying a plugin, so I am renaming it `SystemChannel` in the same package. A broader split, such as one class per kind, would change structure and risks altering dispatch, which is not what is asked.

This is a pure rename. Every import, constructor call, cast and static call site has to follow: MainActivity, ChannelHandler, ChannelsTest, and probably other files I still need to search for. Nothing that refers to the class by name should be missed. The existing test `noReplyWithoutPlugin` should keep passing unchanged apart from the name. It pins down that kind 21 with a null plugin sends no reply, which shows the behaviour is preserved.